In ChangeEmailSuccessFragment, the two screen-state methods are named showSuccess1 and showSuccess2. The names give no hint which state each one shows, so readers have to open the bodies to tell them apart. The names should say which state each method renders, with no change in behavior.

In onActivityCreated, isFromDeeplink() picks one of two private methods. showSuccess2 handles the deep-link arrival and shows the "confirmed" state: the success2 title and a "to start" button. showSuccess1 handles every other arrival and shows the "check your mail" state: the success1 title and text plus an "open email app" button. The comment above the branch already explains this, and the method names should carry the same meaning. I'm renaming them to showEmailConfirmedState and showCheckEmailState. The string resources keep their success1/success2 keys. Renaming those would touch resource files and probably translations, which is a bigger change than this one needs.

Both methods are private, so the only callers are in this class, and the branch in onActivityCreated is the one place to update. Nothing else changes. A test only needs to confirm the existing mapping still holds: deep-link arrival shows the confirmed title, and any other arrival shows the check-email title and button.